ComposeRippleLambda types its easing field and constructor parameter with the opaque `pq.o_2` name instead of the standard Kotlin three-argument function interface. Java callers have to reach for an unclear alias. The class should take and store the plain three-argument function type, so it lines up with the rest of the codebase's callback types.

Today ComposeRippleLambda declares `easing` as `pq.o_2`, and its constructor takes a `pq.o_2 composableLambda` that it stores there. The name `o_2` is unclear. In the Kotlin bridge for package `pq`, `o_2` is only a typealias for a three-argument function type, and Java cannot see Kotlin typealiases. So Java code should name `kotlin.jvm.functions.Function3` directly. That is the same move being made for SourcePair, PrimaryFactory, SecondaryFactory, and the `pq.o_2` parameter of AttachmentRenderer.renderBubble. I will switch both the field and the constructor parameter to Function3 and keep the fully qualified form, as the `i2.b_2` field types already do.

The other constructor parameters stay as they are, and so does the trailing int that is never stored. Any place that builds this class or reads `easing` probably still needs a look to confirm it passes or expects a Function3. A compile of the module is the main check. A small test should build the lambda with a Function3 and confirm the same instance comes back from `easing`.